When a lamp group's BLE scan screen is run twice, the lamps ticked in the first scan stay selected after the list is rebuilt. Saving then stores members the user never picked in the new results. A new scan should clear the old ticks together with the old rows.

On StudioBleScanning, pressing the run button a second time starts a fresh scan and probably clears the device list. The ticked state seems to live apart from the rows, perhaps as positions or names held in a separate collection. Clearing the rows does not clear it. Once fewer lamps come back, the old ticks can point at lamps that are no longer listed, or at the wrong rows, and the save button writes them into dbStudioGroup_Member. FilmBleScanning gets the same rule and the same kind of test, so the fix probably belongs wherever each screen resets its list at the start of a scan. There the selection should be emptied in the same step. Filtering the ticks at save time would only hide the mismatch.

The test seeds a group that already holds L3. It opens the scan with L1, L2 and L3 on offer and presses run twice. Only L4 is then found, at 00:00:00:00:01:04. The test ticks row 0, saves, and expects the member table to hold exactly "1,L4". That covers two things. Earlier ticks must not come back after a rescan. L3, the pre-existing member, must not be kept after the save, which is the outcome the assertion states.